In ScreenContent the composer arguments are typed as the unclear name tk0 and the composition locals as np3, so the code is hard to follow. These should use the readable Compose names Composer and PersistentCompositionLocalMap, to match the naming in the rest of the codebase.

ScreenContent's invoke switches on i. In case 0 and in the default branch it casts composerArg to tk0. In case 0 it also keeps the result of composerImpl.m() in a local of type np3. These names tell a reader nothing. Other files are moving to the same readable names: ThemeSelector takes a Composer parameter, ComposableSlot casts obj2 to Composer, and FilterSheetContent stores its locals as PersistentCompositionLocalMap. ScreenContent should follow the same convention so the composable code reads the same everywhere.

I am only renaming declared types. The casts, the skip check on the low bits of changed, the Long.hashCode of composerImpl.T, and the call to ScreenHost.SettingSlider stay as they are. I am not renaming the remaining unclear types here (fu1, dh0, v53 and others), to keep the step small.

What I need to confirm is that tk0 really resolves to Composer and np3 to PersistentCompositionLocalMap. I also need to check that composerImpl.m()'s declared return type is compatible, so the code still compiles. A test should show that the slider screen still composes and skips exactly as it did before.